The asynchronous consume and inventory-refresh tasks in the billing helper are hard to read and maintain. ConsumeTask keeps its purchases in a raw List field named skus and casts on every read. Its sibling tasks have misleading field names and cast listeners to concrete types. The wanted outcome is typed collections, names that match what they hold, and no unchecked casts, with behaviour unchanged.

Today ConsumeTask stores a raw List under the name skus, but it actually holds PurchaseInfo objects. run() casts it to List<PurchaseInfo> to iterate and builds a raw results list of BillingResult. ConsumeResultTask then reads skus.get(0) and results.get(0), casting each, and casts the listener to ConsumeFinishedListener. The name and the casts hide what flows through, so a mismatch would only show up at runtime. run() also ends by reading billing.disposed into a local that is never used. I'll rename the field to purchases, type it and the results as List<PurchaseInfo> and List<BillingResult>, and drop the dead local. The consume loop, the endAsyncOperation ordering, the disposed/listener guard and the one-result-per-purchase ordering stay as they are.

Since ConsumeResultTask's constructor and its reads depend on these fields, it has to change with this. I'll call onConsumeFinished directly on OnConsumeFinishedListener. That probably works only if the interface declares that method, which still needs a look. I'll tidy InventoryRefreshTask (billing, querySkuDetails) and PostResultTask the same way. A test should check that the listener gets the first purchase and its matching result, and that nothing is posted once the helper is disposed.